The prefetch logic in AdFetchJob is hard to follow because its names and comments do not match what they describe. The count of unshown ads is called "untrackedMediaCount", the record fetched from the display store is called "mediaItem", and a comment says the cookie comes from the newest entry's "tag". The naming should reflect what the values really are: a count of unshown ads, an ad record, and a cookie read from the newest entry. Behaviour must stay exactly the same.

Right now the job reads the newest cache entry for the alias with findLatestByAlias and takes the cookie from it through getCookie. Then it lists the (creative id, downloaded) pairs from listUnshownPairs and stores the size of that list in untrackedMediaCount. For each pair not yet downloaded, it looks up the AdRecord with findByCreativeId and passes it to downloadMedia. Last, it computes needed as prefetchCount minus that count, and when needed is positive and the count is below readyTreshold, it sends CANCEL_DOWNLOADS. The values are correct. The names are what mislead. The count is the number of unshown pairs, not of "untracked media". The looked-up object is an AdRecord, not a media item. The cookie comes from the entry through getCookie, and nothing here is a tag.

I'm renaming the count to unshownCount so it matches listUnshownPairs and the comment above the threshold check, which already talks about "unshown ads". I'm renaming the looked-up record to record to match its type. I'm also trimming "'s tag" from the cookie comment. I could instead rewrite the comments around the old names, but then the names would still disagree with the method they come from. Renaming the locals keeps the code and the existing comments consistent. The spelling readyTreshold is odd, but it is not a local to this block, so I'm leaving it alone here.

The renamed variables are all method-local, so nothing outside this method refers to them. The conditions stay exactly as they are, with the same comparisons and the same operands. A test should still show that requests go out with one unshown ad and don't go out with three on a high-speed network, and that only entries not yet downloaded have their media fetched.